Date helpers are split across three places: `util.DateUtils`, `app.util.DateUtils` and `app.util.DateUtils2`. `StatisticsDateType` has also moved out of `com.pelvitec.watch.data.model` into `com.pelvitec.jalrelia.data.model`. The sleep bar chart, like the other charts and date adapters, still points at the old locations, so it depends on helpers and a type that are being retired. I want it to use the single `app.util.DateUtils` and the relocated `StatisticsDateType`. Its weekly and monthly axis labels must stay exactly as they are, including the clamping to the range start and the month end.

`SleepBarChartBase` currently takes `formatDate` and `DATE_FORMAT` from `util.DateUtils`. It takes `startOfWeek`, `endOfWeek` and `lastDayOfMonth` from `app.util.DateUtils2`, and it switches on `StatisticsDateType` from the watch package. The week and month helpers are being folded into `app.util.DateUtils`, and the enum now lives under `jalrelia`. For this file that means repointing the imports and renaming the `DateUtils2` calls. The other charts and `BaseDateAdapter` need the same edit, and the adapter also moves from `AppLog` to `AppLogUtils`. That swap is not needed here because this file already uses `app.util.AppLogUtils`.

Once the class comes from `app.util`, `DateUtils.formatDate` and `DateUtils.DATE_FORMAT` must resolve against `app.util.DateUtils`. I still need to confirm that class provides both, with the same pattern as the old `util` one. If it does not, every label format changes. I considered keeping `DateUtils2` as a thin wrapper that delegates to the merged class, but that keeps two names for one thing, which is what this cleanup removes. I also need to check that the relocated enum still has `WEEKLY` and the other constants the switch uses.

The risk is behavioural. Labels only stay the same if the merged `startOfWeek`, `endOfWeek` and `lastDayOfMonth` match the old `DateUtils2` versions exactly, especially which day starts a week. `HeartRateTwoLineChart` sets Sunday explicitly, while this chart uses the default `Calendar`. In the monthly branch, a week's start is clamped to `this.startDate` and its end to the month's last day. If the clamped start falls after the clamped end, the label stays blank. Tests should pin three things. Weekly slot n must be n days after `startOfWeek(startDate)`. The monthly first and last partial weeks must clamp correctly. A slot beyond the month must produce an empty label.